When a user adds a camera and picks 私密 (private) on the binding screen, the choice does not seem to take effect, so the camera can show up in other users' video square. A private camera should be listed only for its owner, while public cameras still appear in everyone's square. Tests should prove this end to end.

To prove the privacy rule I want AddCameraTest to bind a private camera, sign up a second user who binds a public one, open that user's VideoSquareFragment, and check which ids are listed. The logic for reading the square already exists as the private tail helper in VideoSquareFragmentTest. It pages until the footer reads "没有更多了", skips the last adapter row as the footer, checks that no row shows mSettingBtn, and collects the mCameraIDText values. I'll move that into Cameras so both tests can share it, and keep tail as a thin wrapper that takes the last n ids.

The shared helper can't assume a footer, though. The square in AddCameraTest may be short, and the footer only appears once there are enough cameras. So paging should run only while the item count is above 5, and the last row should be dropped only in that case. Otherwise a short list would wait forever or lose a real camera. On the app side, BindingAccountActivity should set publicLevel from mFalseBtn right before building the request. The test then asserts that the public "P"+id is listed and the private id is not.